When a request reaches this page without a sessionInfo attribute in the session, the page throws a NullPointerException instead of reaching the login check that should redirect the user. The page should fall through to that login check and redirect instead of erroring out.

Inside the c:if body the page reads sessionInfo from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it, using an Integer built from the subSessionId parameter. The comment already admits the problem: this lookup runs before the login check further down. So a visitor with no sessionInfo, probably someone not logged in or whose session expired, gets a NullPointerException routed through handlePageException rather than a redirect.

The smallest fix is to guard the lookup and the pageContext.setAttribute of subSession behind a null check on _sessionInfo. Moving the login check earlier would mean restructuring generated tag handling, which is riskier. I should probably check what later code does with subSession being absent. A non-numeric subSessionId still throws NumberFormatException when sessionInfo is present, and I leave that as it is. I update the comment to match. A test should request the page without sessionInfo and expect the redirect rather than an error.